When a YouTube image view is reused for a different object, for example when a list recycles its cells, the thumbnail lookups and downloads started for the earlier object keep running. When they finish, they still set their image on the view. So a cell can show the thumbnail of a video, channel or playlist it no longer represents, or flash the wrong image before the right one arrives. Only the result of the most recent binding should ever appear on the view. Results from earlier bindings should be dropped quietly, the same way results are already dropped when the view has been destroyed.

Today `setObject` picks one source in order: "video-id", then "channel", then "playlist". It runs an asynchronous query for it, pulls a thumbnail URL out of the response, and calls `loadImageAtURL`. The callback then calls `setImage`. Each of the three paths guards twice with `destroyed()`: once before starting the download and again inside the download callback. That guard covers a view that dies mid-flight. It does nothing for a view that is still alive but has been bound to another object. Both the query callback and the download callback close over the original request, so a late response from the first binding can overwrite the image of the second.

The simplest fix that fits these existing checks is a per-view counter that `setObject` increments. Each call captures its value in a final local, and every place that checks `destroyed()` also checks that the captured value still equals the field. I prefer this to keeping the current object and comparing it. The same object can be bound twice, and comparing identities or keys across three source types is messier. Cancelling in-flight requests would also work, but I don't know whether the store or `loadImageAtURL` offers cancellation, and the guard approach touches nothing outside this class. One cost remains: a stale download still finishes and perhaps fills a cache, which seems acceptable.

The counter is read and written without synchronisation. That is fine only if `setObject` and the callbacks all run on the main thread. That is probably true, since the callbacks already call `setImage`, but it deserves a quick check. Incrementing happens after `super.setObject`, before any request is issued. A binding with no source still bumps the counter, which correctly cancels whatever was pending. Overflow of the int is not a practical concern.

All six guard sites need the same condition, so that no path is missed. A test should bind a view to one video, then rebind it to another before the first response resolves. It should then deliver the responses out of order and assert that only the second thumbnail ends up set. It should also check that a single binding still sets its image.